In UserTagsDelegate, both callback success handlers cast their argument to the type it is already declared as. These no-op casts clutter the code and probably draw "no cast needed" compiler warnings. The wanted outcome is to drop them with no change in behavior.

In UserTagsDelegate, the anonymous ObjectCallback<GuestUserInfo> overrides onSuccess(userInfo: GuestUserInfo?). It then calls handleUserInfo(userInfo as GuestUserInfo?), and handleUserInfo takes exactly GuestUserInfo?. The enterprise callback works the same way: onSuccess(result: BlueEnterpriseInfo?) casts result to BlueEnterpriseInfo? before passing it to handleBlueEnterprise(result: BlueEnterpriseInfo?). In both cases the parameter already has the target type, nullability included. So the cast can never fail and has no effect. The fix is to pass the parameter straight through.

Adding a safe cast or a null check instead would be wrong, because the handlers already accept nullable values. Null keeps flowing through exactly as it does now. The same cleanup is going into other delegates, such as the smart cast in MineTabDelegate and the LinearLayoutManager upcast in MineEntryDelegate, so this follows that pattern. No test is needed. It should be enough that the code compiles, the warnings go away, and user info and enterprise loading behave as before.